The list fragments are moving from the old list item type to its replacement, but the floating-action list screen still declares its setItems and appendItems overrides with the old type. It needs to match the base fragment again so it builds and keeps showing its action bar once items arrive.

FloatingActionFragment marks setItems and appendItems as final overrides of PagedListFragment. Both take ArrayList<ListItem>, while the base fragment's versions, its bind and its bindViewHolder now take ArrayList<ItemWrapper> or ItemWrapper. So these two methods no longer override anything, and Kotlin rejects them. The fix is to change the parameter types to ArrayList<ItemWrapper> and keep the bodies as they are. setItems still calls super and then shows the bar. appendItems still calls super and reveals the bar only when the list is non-empty and the bar is INVISIBLE. I considered a typealias so the old name keeps working, but the Java subclasses such as ScreenListFragment already build ItemWrapper directly, so one name throughout is cleaner.

The setItems parameter is called shouldScroll here and moveToTop in the base. Kotlin only warns about that, and the default value comes from the base declaration. Any other subclasses that still override with ListItem probably need the same update, and that still needs a look. A test should check two things. First, after setItems with a non-empty list the bar becomes visible. Second, appendItems reveals an INVISIBLE bar only when the appended list is non-empty.